On the merchant application form, if I choose a platform and one of its types (for example 乐刷, then 新增) and then switch to a different platform such as 瑞银信, the submitted application probably still carries the type chosen for the first platform. The server gets a platform paired with a type that does not belong to it. The form should submit an empty type whenever the earlier platform's choice no longer applies.

The form in BaoDanActivity has a platform spinner, sp_pt, and a platform-type spinner, sp_pt_lx. My guess is that the chosen type lives in a field that a later change of sp_pt never clears, so it is sent with whichever platform ends up selected. That is a data error, not a display problem. Checking the spinner's on-screen state would not show whether the stale value reaches the request, so I want a test that checks the record that is actually sent. The root cause and its fix still need a look in the activity itself.

The test opens the form and picks 乐刷, then 新增, then switches sp_pt to 瑞银信. It also sets sp_yzzz to 有 and sp_jsfs to 秒到 and fills every required text field: name, phone, bank card, ID number, bank branch, industry, manager, rate and address. It adds photos for the ID front and back, the bank card front and back, and the business licence, so validation does not stop the submit before the form is sent. After clicking ll_comite, it waits until the store's merchantForms list is not empty. Then it asserts that platform is "瑞银信" and platformType is the empty string. An empty string is what an unselected type should look like. A missing key would make getString throw, so the test also pins down that the field is present.